The customer service label still uses the old theme tokens: the text color `colors.text.primary`, the link color `colors.text.link`, and `typography.body`. These need to move to the new theme's foreground colors and body typography. That way the label matches the other migrated components and keeps compiling once the old token names are gone.

Right now `customerServiceLabelContent` builds an annotated string. The lead-in text is in `AppTheme.colors.text.primary`, and the phone number is annotated under "CUSTOMER SERVICE" and drawn in `colors.text.link`. The whole Text is styled with `typography.body`, and tapping anywhere on it opens the dialer. The related components are moving from the `text`/`surface`/`primary` groupings to `foreground` and `background` groups, and from `body` to `bodyNormal`. This label is probably still tied to names that are being retired.

I map each token to its nearest equivalent. Primary text becomes `foreground.primary`. For the number, `foreground.action` fits best, because it is the tappable part. The style becomes `bodyNormal`. The annotation, the leading space before the number, the whole-Text click handler and the center alignment all stay as they are. Other callers of the old tokens still need a check. A screenshot test should confirm that the number still stands out in the action color and that the typography looks the same.